In GameCanvas2, the key-mapping and digit-to-character helpers are written with bare numbers such as 48, 57, 35, 42 and 65. A reader has to look these codes up to follow the logic. The code should state its intent plainly, with no change in behaviour.

mapKey lets a key code pass through unchanged when it is a digit (48–57), '#' (35) or '*' (42). Any other code is checked against softLeftKey and mapped to 61, or goes to the else branch, which the comment says yields 62 for the other soft key. digitChar turns a value below 10 into 48 + value and anything else into 65 + (value - 10), giving base-36 digits for resource names. The numbers are correct, but nothing says they are ASCII codes or MIDP key constants.

In mapKey I will use Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, which need an import of javax.microedition.lcdui.Canvas. These constants have the same values, so the conditions and the soft-key fallback stay exactly as they are. In digitChar, '0' and 'A' are the clearer choice over more Canvas constants, because that code is about characters, not keys. A test should confirm that 0–9 map to '0'–'9' and 10 maps to 'A'. It should also confirm that 35 and 42 pass through mapKey unchanged.